The page fragments' configure() methods, along with some service handlers, keep single-use local variables that exist only to be passed straight on to the next call. This clutters otherwise short methods. The code should be tidied so these values are used inline. Behaviour must not change.

In CardTemplateDataFragment.configure(), a PageHeaderMenuClicked is stored in a local variable. That variable is used exactly once, as an argument to the PageConfig constructor, alongside the layout, the menu resource, CARD_SERVICE_ERROR_CATEGORY_LIST and an IntentFilter built for CardServiceFactory.HCE_SERVICE_CONFIG. The same pattern shows up in HistoryFragment and ReportFragment. HistoryFragment also holds the intent action, the command header and the response code in one-off locals. I want to construct the listener directly in the argument list and drop the temporary. I am keeping the intentFilter local here, since it reads clearly next to the action it registers, and in the other fragments it is built up over several addAction calls.

This is purely a structural cleanup. A new PageHeaderMenuClicked is still created on each call to configure(), and the same arguments go to PageConfig in the same order, so there is no edge case to handle. A test only needs to confirm that configure() still returns a config with this fragment's layout, menu, error category list and the HCE_SERVICE_CONFIG filter, and that a non-null menu click handler is attached.